Three desert sand behaviours are wrong. The heat/cold check gets its night window right only on the first day, because later days are judged by the total world time instead of the time within the day. With infection disabled, whether a block dries depends on the wrong block's sand tag instead of the state being dried. A grid column that runs a general tick does not keep the scheduled tick chain going, so forwarding stops. All three should behave consistently on every day and for every block.

In isHeatColdApplicable, the gate compares the raw value of world.method_8532() against 12000, then requires 14001 to 22999. That value keeps growing across days. On day one the check works. From 24000 on, every value counts as 12000 or more, and none falls in the window, so the check fails all day, every day. Reducing the value modulo 24000L before both the comparison and the range check restores the per-day meaning. The existing examples in the comment still hold: 13000 and 23000 fail. A test should cover the same hour on a later day, such as 24000 plus 15000 passing and 24000 plus 5000 skipping the gate. Negative times would give a negative remainder, which I doubt ever occurs, but it probably deserves a look.

In the drying check, the disableInfection guard tests block.method_26164(class_3481.field_15466), even though everything around it works on state. The intent is that with infection disabled, only sand-tagged states dry. Testing state makes the guard follow the block actually being changed. A test should turn the setting on and confirm that a non-sand state next to sand is left alone while a sand state still dries.

In the grid column branch, generalTick runs at a random heightmap position, but nothing reschedules spos. I will schedule a tick at spos with world.method_39279 and a delay of 20, so the scheduled general tick, which forwards ticks, keeps running. A test should check that a tick is pending at spos after the column runs.